The documents screen gets its DocumentsViewModel, when none is passed in, through helpers with unclear short names such as x3.b_2.a, n5.g0.h, androidx.lifecycle.j_2 and w3.a_2.b. It reads the local Context through a bare field, AndroidCompositionLocals_androidKt.b. Nobody can tell from the code which owner, extras or composition local is used, and that makes the fallback hard to review or change. The screen should resolve its view model and Context through the standard, readable Compose and lifecycle APIs. Behaviour must stay exactly as it is.

Today, when no documentsViewModel is supplied, the screen asks x3.b_2.a for an owner typed as androidx.lifecycle.a1_2. If there is no owner, it fails with IllegalStateException. If the owner is an androidx.lifecycle.j_2, it takes that owner's d() as extras, and otherwise it uses w3.a_2.b. It then calls n5.g0.h to produce a u0_2, which it casts to DocumentsViewModel. Context comes from composer.k on AndroidCompositionLocals_androidKt.b. The logic itself is sound. The problem is that none of these names tell a reader what they are.

I map each piece to its named counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The owner test becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() as the extras. The fallback is CreationExtras.Empty.INSTANCE. Creation goes through ViewModelKt.viewModel with a null key, a null factory and default masks. Context is read through getLocalContext().

I keep the surrounding structure exactly as it is: the null check, the R/p group calls, the cast, and the dirty-bit masking. Only the lookup calls change. The one substitution I can't confirm from these lines alone is that viewModel with a null key and null factory matches what n5.g0.h did, so I still need to check that before relying on it. Other files in the package, such as RecomposeAction, TopBarContent and the lambda holders, probably still use short names, and they need to stay consistent with this file.

A test should check three things. With no owner, the screen throws. With a factory-bearing owner, the same DocumentsViewModel instance comes back across recompositions, and a passed-in viewModel is used as is. LoadDocumentsEffect should still restart only when archiveId or the viewModel changes.